The local player field on SharedState is now named lastEvent across the project, and other shared fields are being renamed in the same pass. The script command handler still refers to localPlayer, so it no longer lines up with the rest and will not build. Bring it in line so the position and plane lookups keep working, and drop the leftover unused local in call().

Command 6600 and the two map-region branches further down all read the local player from SharedState. They use its planeIndex, and its x and y shifted right by 7 and offset by the base coordinates to get world tiles. The field they read is being renamed to lastEvent as part of a wider rename pass that also touches names such as FrameRate.fps, PlayerList and groundObjects in other classes. So the only thing to do here is point these reads at the new name. Their types stay the same: an Actor in the first branch and a Player in the second. I am not adding an alias for the old name. A duplicate field would let the two names drift apart, and what "lastEvent" means for a player reference is unclear, so I am not going to reinterpret it here.

In call(), the local taken from ObjKey.archive looks unused, so I will remove it. Before that I need to check that reading ObjKey.archive has no side effect the method depends on. After the edit, a build should show that nothing still refers to localPlayer. A test of command 6600 should show the same world tile as before: pixelX 1920 with baseX 3200 should still give world X 3215.